The checked-change listener in the dine-in checkout views reaches into the contest, landing terms-and-conditions, personal-info consent and sign-up screens, so the checkout views cannot build without pulling in all of those features. Only the dine-in pay-with-app toggle actually uses this listener; the other screens keep their own check listeners. The listener should depend only on dine-in checkout and the payment list widget, and still forward the checked state as the pay-with-app choice. The code for the unused kinds should be kept for reference, outside the build.

Today `CheckedChangeListener` switches on `type`. Type 0 casts the target to `CheckoutDineInPaymentListView` and sends `OnPayWithAppClickedEvent(isChecked)` through its `events`. Type 2 rebuilds the contest contact info with only `subscribeEmail` replaced. Type 3 sends the accept-terms effect. Type 4 sends the consent event. Every other type falls into the sign-up terms fragment's view model. Those branches are why the file imports classes from contest, landing, personal_info_consent and registration. No caller selects anything but type 0, so the imports are the only thing those branches contribute here.

I considered splitting the listener into per-screen classes that stay compiled. That would still leave this package depending on every one of those features, which is the problem I am trying to solve. So I am keeping only branch 0 and moving branches 2, 3, 4 and the fallback verbatim into a separate file that stands outside the build. The class comment will point there. For the remaining branch I will call `send` on the payment list view directly instead of going through `.events`. That matches how `CheckoutDineInBrowseMenuViewImpl` exposes `send` as an `EventSink`. It is probably what the payment list view offers too, but that needs a check.

One edge case changes behaviour. Without an `else`, any type other than 0 now does nothing, where before types 2, 3 and 4 went to their own screens and every other type threw a cast exception unless the target was the sign-up fragment. Since no caller passes those types, that is acceptable, but callers still need a look to confirm it. Alongside this, the neighbouring views move to the current amount API (`value` and `formattedValue` as properties) and from `Action2` to `Action`. A test should check that toggling with type 0 delivers `OnPayWithAppClickedEvent` carrying the checked state to the payment list view's observers.